The home screen's swipe card stack throws its cards away and builds new ones on every layout pass. When a card's photo finishes loading, the layout this triggers replaces the card with a fresh one and the photo is lost, so the top card flickers or stays blank. Cards should be built only when the adapter is set or its data changes. A later layout pass should keep the same card views, so a loaded photo stays visible. After a like, the next person's card should come up in the usual way.

Right now `onLayout` does all the work. It calls `removeAllViewsInLayout()`, clears `topCard`, asks the adapter for up to `MAX_VISIBLE` views with a null convertView, then measures and lays each one out. The data observer and `setAdapter` only call `requestLayout()`. So any layout pass, whatever caused it, rebuilds the whole stack. An image loader that sets a drawable on the card's `ImageView` usually triggers a relayout, and that relayout swaps in a new, empty card view. The same view never survives, so the photo never stays.

I'll split the work in two. A private `refresh()` builds the children, and the observer's `onChanged`/`onInvalidated` and `setAdapter` call it instead of `requestLayout()`. `onLayout` is left to measure and lay out whatever children exist. I could add a "data dirty" flag checked in `onLayout`, but that still adds views during layout and spreads state around. Rebuilding at the moment the data changes is simpler. For `refresh()` to be cheap and keep loaded images, I hold on to the current children before removing them and pass them back as convertView by position. Children are added bottom-first, so child index `count - 1` is position 0. I collect them in reverse so `held[i]` is the view that showed position `i`. After the top card is swiped away and the data shifts, position 0 may get back a view that was dragged. I reset translationX/Y on each card so it doesn't appear offset. Whether other swipe state, such as rotation, also needs resetting still needs a look. When the count shrinks, the extra held views are simply dropped.

`refresh()` then sets `topCard`, and it fires `onAdapterAboutToEmpty` when the adapter count is at most `MAX_VISIBLE`. That callback now runs once per data change instead of on every layout pass, which seems more correct. It ends with `requestLayout()` and `invalidate()`. `refresh()` does not null-check the adapter. That holds today because it is only reached after an adapter is assigned and registered. The card adapter's `getView` must reuse the convertView properly for this to pay off, so I should check it still rebinds name and photo for the new position.

The test should pin down the reported behaviour. Give a user a real uploaded photo, open the home screen, and take the top `getSelectedView()`. Wait until its `card_image_view` has a drawable, let things settle, then assert the selected view is still the same instance and the drawable is still non-null. With a second candidate registered, a like should then show that next name on top and record the like on the server.